The entity-list builder no longer lines up with the container message and key-value message it builds on. Both message classes now name their static helpers differently: the repeated-field getters and setters, the "always use field builders" switch, the per-field checks deciding whether a field builder is recreated, and the default-instance accessor. The builder still calls the old names, so it fails to build. I want it calling the current names with build, merge and builder-adding behaviour exactly as today, matching the other builders updated alongside it.

The builder reaches into ContainerMessage through static helpers for three repeated fields: btAffectedEntities, nodeAffectedEntities and matchRules. Those helpers are isAlwaysUseFieldBuilders in maybeForceBuilderInitialization, setItemsList, setGroupsList and setRecordsList in the build path, and getItemsListOf, getGroupsListOf and getRecordsListOf in the merge path. When an empty field builder is replaced by the source list, it also calls isFieldBuilderEnabled, isFieldBuilderActive and isFieldBuilderPresent to decide whether to recreate the builder. Separately, addMatchRulesBuilder calls KeyValueMessage.getDefaultInstanceValue.

The need is a naming realignment rather than a behaviour change. The message classes now expose shouldForceFieldBuilders, setItems, setGroups, setRecords, getItems, getGroups and getRecords. They also expose one recreation check per field: useItemsFieldBuilder, useGroupsFieldBuilder and useRecordsFieldBuilder. KeyValueMessage now offers getDefaultInstance. Under the old names the three recreation checks looked like three unrelated flags, and nothing tied each one to the field it guards. The new names make that pairing explicit, so I must wire each field to its own check: items to btAffectedEntities, groups to nodeAffectedEntities, records to matchRules. I should not collapse them into one call.

I could add forwarding aliases on the message side under the old names and leave this builder untouched. That would hide the inconsistency instead of removing it. The sibling builders are moving to the new names in the same step: RecordBuilder4 calls shouldUseFieldBuilders and setEntries, AddressBuilder calls fieldBuildersAlwaysOn and assignEntries, and EntityCollectionBuilder calls setEntities, setGroups and setRecords. So I update every call site here, in both overloads of addMatchRulesBuilder as well, and keep the surrounding control flow as it is. Leftovers are most likely in the part of the file I am not editing directly. I still need to check that no old name survives there, for example in the getters or in the ensure-mutable helpers, if they touch ContainerMessage.

Every argument stays the same. In buildPartial, the plain list still goes to the setter when no field builder exists, and the builder's build() result goes to the setter otherwise. The merge logic keeps its semantics:
- an empty incoming list skips the field without calling onChanged;
- when this side is empty, the source list is adopted without copying and the ownership bit is cleared, so a later write copies it first;
- when both sides have entries, this side's entries come first, then the source's;
- unknown fields are still merged on the early return after matchRules.

I need to confirm that getItems, getGroups and getRecords take the message instance, as the old ...ListOf helpers did. I also need to confirm that they return the same list rather than a copy, because the no-copy adoption relies on that.

Other builders of ContainerMessage or KeyValueMessage probably need the same sweep. Anything still calling getDefaultInstanceValue or the old list helpers will fail the same way. A project-wide search for the old names is the cheapest check.

A test should pin down merge behaviour for each of the three fields:
- merging into an empty builder adopts the source entries;
- merging into a non-empty builder appends in order;
- merging an empty source leaves the target unchanged;
- unknown fields survive the merge.

It should also run with field builders forced on, so the shouldForceFieldBuilders path and the per-field recreation checks are exercised. Finally, addMatchRulesBuilder, with and without an index, should add an entry equal to KeyValueMessage's default instance.